Every Robolectric test class that needs a device location builds its own GPS Location and pushes it through the shadow LocationManager. The same five lines repeat in each class, and the copies differ slightly. The tests should share one way of saying "the device has a fix here, now" so the setups stay short and consistent.

In ServicesTest's setup I build a Location for LocationManager.GPS_PROVIDER at 30.05, 31.23 and stamp it with the current time. I then call simulateLocation on the shadow of the app's LocationManager. SettingsJobsTest, ScreensTest, AccountJobsTest, CoreRulesTest and IncidentJobsTest all repeat this. IncidentJobsTest keeps its own at helper and a LocationManager field. CoreRulesTest has one case that sets only the time, which leaves latitude and longitude at their default zeros. One static helper in AppTestSupport, fixAt(lat, lng), can take the coordinates, set the time itself and resolve the LocationManager from RuntimeEnvironment.getApplication(). Every class already calls AppTestSupport, so a per-class base class or rule would be more machinery than this needs.

In ServicesTest the setup becomes AppTestSupport.fixAt(30.05, 31.23). The Location and LocationManager imports go. The permission grant stays, along with the Context import, which probably still has other uses. The zero-coordinate case becomes fixAt(0, 0), so it behaves as before. The existing assertions already check that the fix reaches the callbacks at the right latitude, so they guard against behavior drift.